RoundedImageTarget is hard to read and maintain. It extends an opaque base class, overrides a method with an unclear one-letter name, and rounds the bitmap's corners by writing straight into a drawable's internal fields. It should be written against the readable Glide and AndroidX APIs, with the same visible result: an 8-pixel corner radius on the loaded bitmap.

Right now the class extends f.f.a.p.h.b and overrides j(Bitmap). It wraps the bitmap in a d.j.c.m.a drawable and, if the field g is not 8.0F, sets the shader on d from e, writes 8.0F into g, and invalidates. That is a hand-written corner-radius setter poking at private state. Nobody can tell what these names mean, and it breaks if the library's internals change. I'll base the class on Glide's BitmapImageViewTarget and override setResource, which is called with the loaded bitmap. The drawable will come from RoundedBitmapDrawableFactory.create, and I'll call setCornerRadius(8.0F) on it. That setter already skips the work when the value is unchanged, so I don't need the manual guard.

The class comment says the bitmap goes to the fourth constructor argument and not to the view passed to super, and the code still sets imageView directly, so that behavior stays. The context must still be non-null when the load finishes. I probably need to check that callers refer to the base class or the old j method anywhere else. A test should confirm that a loaded bitmap ends up on imageView as a RoundedBitmapDrawable with cornerRadius 8.